The Particle class has redundant noise: explicit float casts on int values going into float fields, and a helper that stores its result in a temporary only to return it. This clutters a class that should read plainly. It should be cleaned up without changing particle behaviour.

The constructor assigns posX and posY with explicit (float) casts, and does the same for width, which comes from randomIntBetween(1, 3). Those fields are probably floats, since the casts target float. Java widens int to float implicitly on assignment, so the casts add nothing. For small values like pixel positions and a width of 1 to 3, widening is exact. I want to confirm the field types before dropping the casts. If any field were an int, the cast would be wrong anyway. randomIntBetween computes an inclusive random int into a local named result and returns it on the next line. Returning the expression directly reads better and keeps the same arithmetic.

This is the same kind of dead-code tidying the surrounding classes need, such as unused locals and discarded allocations. I am keeping it purely cosmetic. The inclusive bound formula and the (int) cast inside the helper must stay, because that cast truncates the double. A test could pin down that width and height are equal and fall in 1 to 3, that lifetime falls in 25 to 75, and that posX and posY equal the ints passed in.